The discovery publish test only checks that the server receives one picture. It never checks that the picture shown on the post afterwards is the photo the user picked. Worse, the "picture" it uploads is three raw bytes written to a .png file, so it is not a real image. The test should upload a real photo and confirm that the post's banner shows that same photo.

Right now DiscoveryTest creates a temp file and writes the bytes 1, 2, 3 into it with Files.write. It passes that file to PublishActivity as a LocalMedia and asserts that the created discovery has one entry in "pictures". It then opens the post and waits only until user_name reads "小明". A three-byte file cannot be decoded, so nothing downstream could really display it, and the test has no means of comparing what is shown against what was sent. To close that gap I need a real, distinguishable image. ForumPublishTest already builds one inline: a 32×32 bitmap of random pixels compressed to PNG. I'd rather have both tests use a shared AppRunner.photo(file, random) helper than copy that loop. Seeding it with new Random(1) keeps the image deterministic.

On the post screen, the runUntil condition should also require AppRunner.showsPicture(findbanner, picture). The user name alone can appear before the banner has loaded, so checking both in one wait avoids a race. showsPicture probably has to compare the displayed bitmap's pixels with the decoded file rather than compare paths, because the image comes back from the server. I need to check how it handles the banner's child views. The java.nio.file.Files import goes, and java.util.Random comes in.